Some local names in the ML completion code are misleading. One line-count bound is called `min`, which shadows the `min` function it is computed from. The opposite brace token is called `pairedBracketElement` even though it holds a token type, not a PSI element. These names make the enclosure-scanning and bracket-pairing logic harder to read and review. They should say what the values actually are, with no change in behaviour.

In the method that extends the text after the caret, the upper bound is `min(document.lineCount, lineNumber + MAX_LINES_TO_ANALYZE)`, and it is stored in a local also named `min`. Because the local shadows the function, the loop condition `currentLineNumber < min` reads like a call that was never made. I'll rename it to `lineLimit` and leave the bound itself alone. The loop still begins at `lineNumber + 1` and stops before the smaller of the document's line count and the analysis cap. In the paired-bracket lookup, `getOppositeBraceTokenType` returns a token type. Calling it `pairedBracketElement` puts it next to `bracketElement` as if both were PSI nodes. I'll rename it to `pairedBracketToken` and pass that to `findPairedBracket`. The `!isBracketOpen` negation and the early-return nulls stay as they are.

Both are local renames. Other helpers in the ML completion postprocessing have the same kind of naming slips: `currBacket`, a shadowed `i`, `proposals` used for a single proposal. I'll clean those up too, keeping each edit as a pure rename, an inlining or a switch to named arguments. Since nothing observable changes, no new test is needed. The existing completion tests should pass unchanged. Shadowing warnings should disappear once the file compiles.